SharedRequestsFragment, the screen that lists a child's shared requests, holds many Compose values in local variables whose declared types don't say what the values are. The composer's empty-slot marker, the column's measure policy, the dialog icon and the plain starting modifier all go through project-local names with unclear meaning, and the size helper has an opaque name. That makes the screen hard to read and likely to break when the Compose APIs are involved. I want these locals typed with the real Compose types, with no change to what the screen shows or does. Neighbouring screens need the same cleanup.

Right now the composable body of SharedRequestsFragment declares its locals with types whose meaning is unclear. The value compared against rememberedValue() is typed EmptySlot. The result of ProvidedValueCache.rememberHolder(TOP_ARRANGEMENT, START_ALIGNMENT, ...) is typed State2. The icon from ComposeUiUtils.defaultIcon() is typed VectorAsset. Every modifier chain starts from ModifierRoot.INSTANCE. The sheet height cap goes through Modifier3.heightIn. None of these names says what the value really is. Anyone reading the column setup has to guess that State2 is the measure policy handed to the layout node.

The values themselves are standard Compose objects. A holder built from a vertical arrangement and a horizontal alignment, and then used when a column node is emitted, is a measure policy, so MeasurePolicy is the honest type. The dialog icon is a vector image, so ImageVector. The neutral starting point for a modifier chain is Modifier.Companion, and the country picker code already starts its chains there. For the empty marker, Empty.defaultSpacing is only ever compared by identity with rememberedValue(), which is itself an Object. The same check appears for counterInit and again later for sheetDismissCallback. Declaring it Object tells the truth and stops the code from depending on whatever class the sentinel happens to have. I prefer that to picking some narrower type. I'll also rename the size helper to SizeModifiers so that heightIn sits under a name that says what the class holds. I'm not keeping the local names and adding casts at each use, because that would hide the mismatch rather than fix it.

Behaviour must not move. Every argument stays exactly as it is. The column gets symmetric padding of zero horizontally and the tablet gutter vertically. The list is weighted at 1.0f and scrolls only when not busy. The divider keeps its 4 dp bottom padding, and the primary button is width-constrained with buttonPadding. The sheet keeps heightIn with 0 to 564 dp on top of its horizontal padding. Only declared types, the root modifier reference and the helper's name change. The identity checks against `empty` behave the same whether the variable is typed EmptySlot or Object.

I still need to check that the signatures agree. If rememberHolder doesn't actually declare MeasurePolicy as its return type, or defaultIcon doesn't return ImageVector, assigning to the new types won't compile. Either those helpers need their return types adjusted, or I need to confirm they already match. The same goes for verifying that SizeModifiers.heightIn has the parameters Modifier3.heightIn had. Once the class is renamed, every remaining Modifier3 call site in the project has to move with it.

The cleanup isn't limited to this screen. OnboardingScreensKt has a static VectorAsset field, a State2 measure policy and a HorizontalBias alignment. ComposeLambda4 has EmptySlot, State2 and InviteIconPainter locals. CountryPickerComponents has an InviteIconPainter measure policy and a Modifier3.d call that is really fillMaxWidth. Each of those files needs its own Compose imports and type swaps, so the whole set compiles together.

Testing should mainly pin down that nothing visible changes. The project must build with the new types. A UI check on this screen should still find the list scrollable only when not busy, the button disabled while busy, and the bottom sheet never taller than 564 dp. Recomposing with unchanged inputs should reuse the remembered callbacks rather than recreate them, which confirms the identity comparison with the empty marker still works.